On the pay screen, a custom amount that is not a whole number, such as "1.5", should get the same message as any other bad amount: "请填写1-3000之间的数字". Today that input probably is not handled as a range error. Also, once the pay screen is closed, it should leave no listener for the "com.velnofen.xinmai.pay" broadcast behind, so a later payment result cannot reach a dead screen.

PayThisActivity takes a custom amount from the radio_6 field and submits it when pay_now is clicked. I suspect the amount is parsed as an integer and only a narrow set of failures, maybe just the range, leads to the 1–3000 toast. "1.5" probably throws or slips through instead. I want every amount that is not a whole number from 1 to 3000, including a fraction or text that does not parse, to end in that one toast. Splitting it into separate messages would only confuse the user. The cases to keep in mind are empty input, zero, values above 3000, and decimals.

The screen probably registers a receiver for the "com.velnofen.xinmai.pay" action and never unregisters it. I'll unregister it in onDestroy and not in onPause, because the pay flow covers the screen and the result likely arrives while it is paused. The test logs in and builds the activity through an ActivityController. It types "1.5", clicks pay_now and asserts the exact toast text. Then it runs pause, stop and destroy, and asserts that the shadow application returns no receivers for that intent.